The tourism screen ("畅游汉台") has no test confirming that tapping a travel route in its route grid opens that route's detail page. A regression there would go unnoticed. Add coverage that tapping a route such as "铺镇油菜花田园线" opens the route's article page at the expected URL.

TourismJobsTest already opens the "畅游汉台" service and exercises things like the travel-agency link through mTvTravel. Nothing checks the route list in mRecycleLine, though, and tapping an entry there is supposed to open a NewsActivity with the route's article. I want a test that taps a specific route and checks both where it lands and what it loads. Checking only that a new screen appears would still pass if the wrong article were wired to the route.

The list probably fills in asynchronously from the test server. So I wait with driver.idleUntil until AppDriver.withText finds "铺镇油菜花田园线" inside mRecycleLine, and only then use tapItem on it. Next, follow() gives the resulting activity. I assert it is an instance of com.bravevex.zhhz.home.activity.NewsActivity, and that lastLoadedUrl equals driver.server.baseUrl() plus "article/view?id=1303". I assume the fixture data maps this route to id 1303, and that still needs a look. No production code has to change.